The conversation list goes stale while the app is open. When a new message arrives in a conversation, its preview, timestamp and unread count do not change. A conversation that is not in the store yet does not appear. These live events should keep the stored chats current without a full reload.

Today ChatRepository only has storeConversations, which merges a loaded list into the map by eid or replaces the whole map when replaceAll is set. Callers have no way to watch one conversation, and no way to change a stored conversation in place. One of the new socket-driven use cases needs the second. LoadConversationMessagesUseCase.loadSingle has to swap in the newest message and bump numUnreadMessages on whatever is stored at that moment. Reading the conversation, copying it and storing it again would race with other writers, so I'm adding updateConversation, which applies a transform inside conversations.update.

An unknown eid must be ignored rather than inserted, because the transform has nothing to copy. Fetching a missing conversation is LoadChatDetailsUseCase's job. getChatByEidFlow maps the map to an Optional, so a subscriber sees None until the conversation is stored. Tests should cover: the transform is applied to a known eid, an unknown eid leaves the map unchanged, and the flow goes from None to Some after a store.